Two home-screen paths break on ordinary data. A push message that carries no type is not reliably shown as a notification, and the home screen cannot be trusted to open or list groups when one group has no name or the user's record does not exist yet. Both should work: untyped pushes still notify, and the groups page still lists the other named groups.

The messaging service's tests only send typed messages, such as the "New year sale" push with a page and title. Nothing checks a message with only "message" and "page", and the code probably branches on the type without a fallback. The home screen likely reads the group name and the users node on the assumption that both exist, so a null name or a missing user record probably fails while the groups page is built. The fixes belong in the receiving service and in the home screen's group and user loading, and I still need to find the exact spots in those files.

For the push, I extend the existing test. I send a message with no type, fetch notification 12 again, and check that its content text is "Hello". For home, I seed a group with a null name and delete the user's record. Then I open HomeActivity, move the ViewPager to page 1, idle the main looper and check that "Family" and "Office" are still shown. This makes sure one bad group does not hide the others.